When a vid is played through the vod requester, the video info it returns leaves out part of what the getvinfo service sends. The service answers with a playable status (st: 2 means the whole video plays, anything else means a preview only), subtitles and audio tracks. The requester drops all three, so a preview cannot be told from a full play and extra subtitles or audio tracks are never offered. The vod path should carry them into the video info.

Today the vod requester, class l, sends GET getvinfo with vid, defn and fmt on the shared pool. It parses vid, title, duration and the definitions. It then makes the asked definition current, or the first one, sets the play URL, adds it to the CGI info's CDN URL list and returns the TVKNetVideoInfo. It ignores st, subtitles and audioTracks. The high-rail controller is being changed to send vids through this requester and no longer fetch them itself. So unless the requester reads these fields, vod playback loses the preview flag and the extra tracks.

I'll put the parsing in a public static helper, parseTracks, and call it at the end of the answer parsing. I keep it separate rather than inlining it because it is public, so other code, probably the live /getlive path that answers with the same JSON, can share it instead of copying it. It sets st with optInt, so a missing st gives 0 and reads as preview-only. A missing subtitles or audioTracks array simply adds nothing. Each subtitle becomes a SubTitle with lang, name and a single-URL list. Each audio track becomes an AudioTrackInfo with track, type and url.

There are edge cases. A null element inside an array would throw, since optJSONObject can return null. I should check that the JSONObject import and the SubTitle, AudioTrackInfo, setSt, addSubTitle and addAudioTrack members exist in TVKNetVideoInfo. The class comment also needs updating. A test should feed a full answer and check st, the subtitle fields and URL, and the audio track fields. It should also check that an answer without these keys gives st 0 and no tracks.